Scripts can set onTouchStart, onTouchMove and onTouchEnd on a Segment, and it reports touches as (widget, x, y in dp). CollectionView, Slider, RadioButtonGroup and Form ignore these handlers, so touch tracking only works on one widget type. These widgets should call the same three events with the same arguments, so scripts can track drags on them as well.

Right now the conversion of a MotionEvent into a script callback lives only in RecyclerSegUI.handleDragEvent. It maps ACTION_DOWN, MOVE and UP to onTouchStart, onTouchMove and onTouchEnd and posts a message to the main handler, with the widget and pxToDp coordinates in a Bundle. CollectionViewWidget wires the view's action listener for scroll events and has nothing for touches. I'm moving handleDragEvent up into LuaWidget as a public method so any widget can use it. Copying it into each widget would give four diverging copies. I'm also removing the Segment's package-private version. Each widget then hooks a DragEventListener wrapping itself into its view. In CollectionViewWidget that goes through view.gestureHandler, set next to setActionListener when the view is built, and the class comment should list the new events. Slider and RadioButtonGroup set a touchListener, and Form uses setTouchDispatcher.

Other actions, such as CANCEL or pointer events, map to a null key and are dropped, which is the same as today. The DragEventListener in app.segment probably needs its constructor widened from the Segment type to LuaWidget, so that still needs a look. A test should build a form holding a slider, a radio group and a collection view, each with all three handlers set. It should dispatch down, move and up touches and check that the script log records each event with the right widget id.